The activities no longer line up with one base-activity contract. The refund details screen still uses `statusBar`, `attachView`, `attachPresenter`, `initViews` and `finishActivity`, while sibling screens drift between other names. It should follow the same lifecycle and title-bar conventions as the rest, so it compiles and behaves consistently.

Right now the refund details activity styles the status bar through `statusBar.titleBar(topView).init()`. It wires its presenter in `attachPresenter` with `presenter.attachView(this, model)` and reads the intent in `initViews`. On a title-bar click with status 2 it calls `finishActivity()`. The base class contract is settling on `immersionBar`, `initPresenter`, `initView`, `presenter.attach` and `goBack`, and the sibling order, logistics, photo, snapshot and language screens move to those same names. If this screen keeps the old ones, its overrides no longer match and it probably stops compiling against the base.

The fix is a straight rename to the shared names, not wrappers or aliases kept in the base, because every sibling is being aligned the same way. Behaviour is meant to stay the same. The refundId still defaults to 0 when the extra is absent, and only status 2 closes the screen. Other subclasses not yet visited still need a look for leftover old names. A test should check that status 2 finishes the screen and other statuses do not.